The user search dropdown can show results for text that is no longer in the field. Each edit fires a search request, and replies are not checked against the current input, so a slow reply for older text can overwrite newer results or hide the dropdown. The rows should always reflect what the field currently contains.

Right now afterTextChanged captures the field text as phone and sends a search request on every edit, even one that empties the field. Replies are never compared with the current text. Both onSuccess and onError call resetView and then re-evaluate visibility through onFocusChange. So whichever reply arrives last decides the rows, and that is not necessarily the reply for the latest text. A failed request for stale text can even clear the rows and hide the dropdown while the user is still typing.

The cheapest fix is a guard at the top of both callbacks. If phone no longer equals headBinding.searchEdt's current text, the callback returns and does nothing. I prefer this to cancelling in-flight calls, since I'm not sure HttpUtils supports cancellation, and it is simpler than tracking sequence numbers. One edge case is that retyping the same text still accepts an older reply for that string, but those rows are still correct for the text in the field. A test should deliver replies out of order and check that only the reply matching the current text changes the rows or the dropdown visibility, in both the success and the error path.